In GameCanvas, the bird animation frame is stored in a field named `ballFrame`. That name suggests it belongs to the ball, which sits beside other ball fields such as `ballX` and `ballLaunched`. It really drives the bird sprite's two-frame flapping, as its Italian comment says. The field should be named for what it does, so readers stop mistaking it for ball state. Behaviour should not change at all.

The field `ballFrame` is commented as the frame of the birds' animation (0 or 1). Its uses match that. The level setup resets it to 0. The update loop flips it between 0 and 1 when a moving object of type 1 has waited long enough and `moveBird` is still false. The paint code uses it to index `ImageLoader.birdImages` in the bird case. Nothing about the ball reads it. The name sits among `ballX` and `ballLaunched`, so it looks like ball state and could lead someone to use it for a ball sprite.

I'll rename it to `birdFrame` and keep the comment. The field is private, so only this class can use it. The four places in this file are the declaration, the reset, the toggle and the `drawImage` index. It's worth a quick search of the rest of the class to make sure no other reference is left. The logic stays exactly the same: the same 0/1 toggle, the same guard on `mo.type == 1 && !moveBird`, and the same array index. There is nothing new to test beyond compiling and checking that the birds still flap.